Cancelling a BLE write can leave the write worker thread carrying a stray interrupt. If cancelWrite runs just as a chunk write finishes, the interrupt lands after the wait is over. The next chunk's wait then fails at once, and a good transfer is reported as failed. Cancelling should only affect the write in progress. Later writes must start clean and not be aborted by a late cancellation.

Right now cancelWrite reads the plain `writing` flag and, if it is true, sets `interruptRequested` and calls `interrupt()` on the worker thread. writeChunk sets `writing` to true before calling `listener.writeData` and sets it back to false afterwards. Nothing orders these two threads. The canceller can see `writing == true`, writeChunk can finish its wait and clear the flag, and then the interrupt arrives. That leaves the thread's interrupt status set with nobody waiting. The next blocking wait, probably in the next writeChunk or the worker's own loop, throws InterruptedException right away. `interruptRequested` may still hold a stale value from that late cancel.

I'll guard the flag with a private lock object instead of `this`, because a Thread's own monitor is used by join. The check-and-interrupt in cancelWrite, and every change to `writing`, happen under that lock. When writeChunk clears `writing`, it also calls `Thread.interrupted()` inside the lock, on both the exception path and the normal path. Once the flag is false, no new interrupt can arrive, and any interrupt that already arrived is cleared. Only marking `writing` volatile would not be enough, since the check and the interrupt would still be two separate steps. A test should hit cancelWrite right as a chunk's wait completes and check that the next chunk still writes. It should also check that a cancel during a chunk's wait still ends that chunk, returning true when requested.